The multi-meal food logging task exposes the day's calorie budget, but not how many calories have been logged against it or how the day's real food splits across green, yellow and red. A task view wanting to show progress and a colour breakdown has nothing to read. Percentages should be whole numbers that add up to 100 on a day with food.

Today the decorator offers getCalorieBudget() and a cached FoodDay that is reloaded in computeScore(), but no logged total and no colour shares. I'll add a logged-calories getter next to the budget that reads foodDay.getTotalCalories(), so it uses the same cached day. For the colour split I'll walk FoodType's REAL_FOOD array in its order, which the doc will state as green, yellow, red, and ask foodDay.getCaloriePercentageOfFoodType for each type. I'm relying on that helper returning whole percentages. Rounding down probably leaves the sum a little under 100, so a naive display would show 99% and look broken.

To handle that, I track the sum and the index of the largest share, and add 100 minus the sum to the largest share. It's the least visible place to put the difference. I'll do this only when the sum is above zero, so a day with no real food stays at all zeros. On ties the first type wins, because the comparison is strict. Tests should pin down the no-food case giving zeros, a rounding case summing to exactly 100 with the extra going to the largest share, and a tie resolving to the earlier colour.